Several test classes each carry their own hand-written loop that refreshes an index and polls its document count until ingested records show up. The base test class already has a wait-for-count helper, but it only works against the default index. Tests that post to a tenant index such as "shop" end up duplicating the polling. The goal is one shared wait that any test can point at any index and any set of types, so the copies stop drifting apart.

In the alerts scheduler test, after posting four ServerLogs to the "shop" tenant, a loop runs for up to 20 seconds. Each pass refreshes "shop" and counts ServerLogs, sleeping 200 ms between passes. The loop's condition checks `prepareRefresh(...).get() != null`, which is an unusual way to trigger a refresh. ConsoleSample has a similar loop over every type in the tenant index, using a client from NodeManager. The base class `awaitCount(type, query, expected)` does the same work, but it hard-codes INDEX. So I will add an overload that takes the index, the query, the expected count and a varargs list of types, where no types means every type. The existing method will just call it with INDEX. That is better than giving each test its own copy, because the timeout and the refresh-then-count order live in one place.

The scheduler test then calls it with "shop", `matchAllQuery()`, 4 and "ServerLogs". Its `end` variable is no longer declared before that call, so the later notification wait has to declare `long end` itself. ConsoleSample loses its NodeManager and Client imports. One difference: the old loops gave up silently after the deadline, and the helper returns the count instead. A test should check that waiting on the "shop" index still sees all four logs before the alert scheduling starts.